The history screen's flag that picks between history and favorites is named backwards. When the field is true, the screen loads and shows favorites, but its name and the javadoc on the setter and on startLoading say true means history. The comment in the attach path repeats the same wrong meaning. As a result, readers of the fragment, the activity's favorite toggle and the adapter's move dialog have to work out the real meaning each time. That makes mistakes easy when someone touches this code later. The flag, its setter, the related docs and every caller should describe what true actually does, and behavior should stay exactly the same.

In the fragment, the boolean `showHistory` is passed straight to `HistoryCache.loadAll` and into `startLoading`. The attach code sets it to true when the activity's `getFavorite()` is nonzero. The activity's favorite toggle passes true when it switches `favorite` to 1 and false when it switches back to 0. So true means favorites mode, and the name `showHistory` and the javadoc ("true for history or false for favorite") say the opposite. The same inverted reading shows up in the click listener's dialog. While in favorites mode it picks `msg_history_move_history`, which only reads correctly once you know the flag means favorites.

I could instead keep the name and flip the value everywhere. That would mean inverting the argument to `loadAll`, the toggle calls, `showHistoryFragment`, the attach logic and the dialog condition. Each of those is a place to introduce a real behavior bug, and I'd also need to check how `loadAll` reads its parameter. Renaming keeps every true/false value and every call site's logic where it is, so it is a pure rename: the field becomes `showFavorites`, `setShowHistory` becomes `setShowFavorites`, and the `startLoading` parameter and all the docs and comments are updated to match.

The field and setter are package-visible or public, so they have other users. The dialog condition in `FavoriteClickListener` reads the field directly. `MainFragmentActivity` calls the setter in the toggle and in `showHistoryFragment`. All of these need the new names or the build breaks. I still need to search the rest of the project for any other references, including reflection or XML. No behavior should change. A test, or a quick manual check, should confirm that toggling favorites on loads favorites, that toggling it off loads history, and that the move dialog still shows the same message in each mode.